The single-image picker presenter sets the title bar alignment with the bare number 17. A reader cannot tell that this means centered without looking it up. The code should state the intent plainly and keep the title bar centered exactly as it is now.

In SingleImagePickerPresenter, the UI config setup passes the literal 17 to uiConfig.setTitleBarGravity. That value matches Android's Gravity.CENTER, so the title bar is centered today. Nothing in the code says so, though, and someone changing this later could guess wrong or copy the magic number somewhere else. Android already has a named constant for it, so I'll use Gravity.CENTER and add the android.view.Gravity import next to the other android.view/widget imports. A new local constant would only repeat what the framework already provides.

Behaviour does not change, because the constant has the same value. setTitleBarGravity still takes the same int. The neighbouring calls that also pass literal values, such as the Color.parseColor title bar colour, stay as they are. No other file has to change. Only a manual check seems worth doing: open the picker and confirm the title is still centered.